The save/checkpoint test doesn't exercise checkpoints the way a player uses them. It moves the player by writing the position directly, then triggers the restart through a debug flag and raw pointer events at a hard-coded spot. A passing run therefore says little about the real pause-menu flow. The test also repeats the same boot-to-play boilerplate and opening-sequence helper that other game tests need. The checkpoint test should take a checkpoint, actually walk away, and restart from the checkpoint through the pause menu, with startup and shared walking steps reused rather than copied.

Right now the class's setup boots the phone, waits for the main menu (state 5), taps play and waits for state 10. It then runs its own endOpeningSequence, which fires through the opening message box until Game.enemyTarget clears. The checkpoint test holds right for a second, pauses with the top-right tap, calls RecordStore2.saveGame and remembers Actor.player.x. It then adds 100 << 8 to x by hand, sets Game.debugFlags[17], and presses the pointer at 479 - 35, 400 to get back to state 10. That debug flag and direct position write are the problem. They bypass the menu a player uses, so the test could pass while the real restart path is broken.

I want the checkpoint path driven through the UI. After the save, I tap at 400, 149 to resume and wait for state 10. Then I walk right for 800 ms and assert the player is past savedX, so the later restore actually has to move him back. Next I pause again and tap 170, 149, which I take to be the restart-from-checkpoint entry. I wait for its popup and confirm at 270, 339. Finally I wait for state 10 and compare x >> 8 against the saved value. The pauses between taps cover menu animations. The second pause gets a short sleep before the tap, the same as before. I'll drop the initial walk before the first pause: saving right where the opening sequence leaves the player is enough.

The boot sequence is the same in every play test, so it belongs in one shared helper on Phone that starts the game and gets into play. The pause, level-failed and level-complete tests should switch to it as well. endOpeningSequence is better kept with the new player-movement test and called from there. Likewise, the "walk right until a sequence opens its message box" loop in the level-progress test should be the cinematic test's helper, so the closing-sequence walk lives in one place. These tests share static game state, so each class must still reach play on its own through the shared start.

The checkpoint test should pin down four things. A checkpoint is reported after saving. Resuming returns to play. Walking genuinely moves the player forward. Restarting through the menu lands back in state 10 with the player at the saved x, compared at >> 8 to ignore sub-pixel drift. The level-progress test should still assert that the closing sequence is reached before tapping skip.